Two test classes each define their own private helper that fetches the most recently shown popup window from the application shadow. These copies are identical apart from their names. The popup lookup should exist in one place shared by all SDK tests, so dialog assertions stay consistent and new tests don't add yet another copy.

UtilitiesTest has a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PayScreensTest has a private static popup() that does exactly the same thing. Both classes extend SdkTestBase, so the natural fix is a single protected static latestPopup() on the base class. The javadoc there will name the dialogs it covers: NutsPopuDialog, NutsInfoDialog and NutsPayDialog. I keep the name latestPopup rather than popup because it says what the lookup actually returns: the newest window, not any particular one.

With the helper moved, UtilitiesTest no longer needs its PopupWindow and RuntimeEnvironment imports, and the base class needs to import PopupWindow. PayScreensTest has to switch every popup() call to latestPopup(), including the waitUntil conditions and confirmResultDialog. Probably its imports need a look afterwards. The behaviour of the tests does not change, so passing the existing tests unchanged is the check.